The refresh/load-more base fragment no longer compiles against the reworked paging view model. That model now exposes whether more pages exist as a Kotlin property, not a method. The fragment should read it that way, so that refresh and load-more finish correctly, with or without further paging.

In BaseRldFragment, the status observer reads viewModel.currentPageList(). On load-more it appends cells, then calls finishDzLoadMoreSuccess(viewModel.hasMore()). On refresh it clears the cells and, only when the list is non-null, adds them and calls finishDzRefresh(viewModel.hasMore()). The view model side of this rework probably turns hasMore into a property. BaseRldActivity is moving to mViewModel.hasMore in the same way, and the fragment's call sites break too. The fix is to read viewModel.hasMore at both sites. I am not adding a shim method back on the view model, because that would keep two ways to ask the same thing.

Behaviour otherwise stays as it is. Load-more still finishes even when the page list is null. A refresh with a null list still leaves the view cleared without calling finishDzRefresh. A test should check that both finish calls get the property's value: true keeps paging enabled and false stops it. Other subclasses or callers of hasMore() still need a look.